The camera screen has no way to zoom. Switching between the back and front camera takes more than a quick gesture on the preview. The position stamps on photos never get filled in, because the app never asks for the device's location.

I'd like zoom-in and zoom-out controls that step the zoom in even increments and stay within what the camera supports. A double tap on the preview should swap to the other camera. The current location and a nearby address should be picked up for the stamps, but only when fine location is granted and GPS is on.

Right now MainActivity wires only the exit, auto-photo counter, cancel and capture views. The preview has no click handling at all, and nothing reads or changes the camera's zoom state. The photo stamps rely on the data in GPSPositionActual03's GPSActual. The activity never creates that helper or asks it for a fix, so latitude, longitude and address stay empty. All three gaps come from missing wiring in the activity, not from broken logic.

For zoom, I'll read the bound camera's zoomState and change the ratio through cameraControl.setZoomRatio. I could use fixed steps like 0.5x, but ranges differ between devices. Instead each press moves by a tenth of (maxZoomRatio − minZoomRatio) and the result is clamped with coerceIn. That means repeated presses stop at the limits instead of failing. If the camera isn't bound yet, or zoomState has no value, the press does nothing. The two image views need lookups by R.id.zoom_in_imageView and R.id.zoom_out_imageView, and I should confirm the layout has both. For switching, the preview gets the existing DoubleClickListener, which calls a method that picks the first record from getCameraRecordsArrayList() whose cameraName differs from the current one, then calls bindCamera(). With only one camera, firstOrNull finds nothing and the method returns without rebinding. If currentCamera is null, the first record is chosen.

Location is kept behind one check: getPriviligesRecords().accessFineLocation and gpsPositionActual03.isGPS(this). Only then does it call getLocation11. I'll call it right after the permission result has been saved, so the first launch gets a fix as soon as permission is granted. I'll also call it in takePhoto, right after the imageCapture check, so the stamp is refreshed before each shot rather than kept from startup. Holding a single GPSPositionActual03 instance on the activity avoids creating one per photo. If fine location is refused, no request should go out at all, not even a failed one.

The test helpers need small changes. launchMain should go through a new startMain that returns the ActivityController, for tests that need the lifecycle. The Start test registers the location and geocoder shadows so that photo runs see a known position.

The tests should pin down the following:
- Zoom: with the test device's camera, two zoom-in presses give 1.6, then one zoom-out gives 1.3. Extra presses clamp at 1 and at 4.
- Switching: two clicks on R.id.preview_view switch to LENS_FACING_FRONT, and two more switch back to LENS_FACING_BACK.
- Location: when fine location is refused in onRequestPermissionsResult, the geocoder gets zero requests. With all permissions granted, GPSActual ends up with the fix's coordinates formatted to six decimals and the nearest known address, "Karl Johans gate 1, Oslo" rather than "Bergen".